The shoe size converter screen shows the right values, but the code behind it is hard to trust. Its size lists are named after where their data came from ("UK men", "women EU", "mondopoint A/B") rather than the region row they fill. The Europe row reads from a list called US/Canada, and the US/Canada row reads from one called "alt". Anyone checking or fixing a row has to trace indirections to learn which table feeds it. I want every list named for the row it serves, with exactly the same values on screen and in the pickers.

Today the presenter's constructor loads eleven lists from a ShoeSizeTables instance, held in a local variable that is itself named ShoeSizeTables and so shadows the class name. The field names and the table method names describe the source of the data, not its use. usCanadaSizes holds shoeSizesEuHalf and feeds showEuropeContinental and the europe_continental_layout picker. usCanadaSizesAlt holds shoeSizesUkMen and feeds showUsCanada and the us_canada_layout picker. mondopointSizesA feeds the millimetre row. Further down, footLengthsCm feeds Japan, mondopointSizesB feeds Korea and shoeSizesUs feeds Mexico. The wiring is consistent, but a reader has to cross-check three places to confirm it.

The cause is naming, not logic. The mismatch between a field called usCanadaSizes and the Europe row is the kind that invites a "fix" which actually breaks the screen. So I will rename along the display axis. Fields and table methods become region names: footMillimeterSizes, europeContinentalSizes, usCanadaSizes, and shoeSizesJapan, shoeSizesRussia, shoeSizesFrance, shoeSizesChina, shoeSizesKorea, shoeSizesMexico. The local variable becomes tables.

I could keep the descriptive table names and rename only the presenter fields. That would leave the table methods claiming content-level meanings. For example, "UK men" values are what the US/Canada row shows, and two identical "mondopoint" lists are told apart only by A and B. Naming the methods after the row they serve matches how the presenter consumes them, and each method now has one obvious caller. The tradeoff is that a name like shoeSizesKorea no longer says the values are millimetres, so I keep the existing doc comments. I update the one on footLengthsMillimeters so it points at shoeSizesKorea as the list with the same values. The Japan comment about dividing mondopoint by 10 stays, and so does the Mexico note that index 0 is padding.

The risk in a rename like this is accidentally swapping two lists. usCanadaSizes already exists as a field name, but it is about to hold different data. I have to move the old usCanadaSizes uses to europeContinentalSizes and the old usCanadaSizesAlt uses to usCanadaSizes everywhere: in refreshValues, in the constructor, and in the click handler's showSizeDialog calls. Mixing that up would quietly show EU sizes in the US row. The constructor comment warns that every list must be long enough for any picker index. Nothing about list contents or lengths changes, so that invariant holds as before.

Beyond this file, any other caller of the old ShoeSizeTables method names will stop compiling. That is useful because it surfaces every use, but I still need to search the project for them. The switch cases I'm not editing, such as Japan, Russia and China, still need a look to confirm they pass the field that matches their row.

A test should pin the mapping itself. For a chosen selectedIndex, each view method should receive the value at that index from the table method named for its region. For example, showEuropeContinental should get shoeSizesEuropeContinental and showUsCanada should get shoeSizesUsCanada. Each layout id should open the picker with the matching list. Because the rename is meant to change no behaviour, the expected strings should be the same ones the screen produced before.